Every movement strategy's move method receives a Position parameter named absolutePoint. The strategies treat it as the displacement for the current call, not as a location. The name misleads readers and has already needed a clarifying comment. Rename it across the strategies so the name says what the value is. Movement behaviour must stay exactly the same.

In PlatformStrategyUpWhenOn.move, the Position argument only ever receives setCol calls. When player is null it gets speed, or the remaining gap clamped against movingStartRangeY + movingRangeHeight. Otherwise it gets -2 * speed, or movingStartRangeY - hitbox.getTop() when the top would overshoot. Each value is a per-call displacement. The other strategies use the argument the same way. PlatformRocketStrategyLeft even carries a comment saying absolutePoint is written as a displacement and not a position. So the parameter is misnamed everywhere. I rename it to step in this file and in PlatformStrategyVertical, PlatformStrategyHorizontal, PlatformStrategyActivateForward, PlatformRocketStrategyLeft, GargoyleStrategyBasic and SpiderStrategyBasic, including the spider's jumping and running helpers. I also reword the rocket comment, since it only existed to explain the old name.

This is purely a rename. The clamp arithmetic, conditions and comments in this file stay as they are. Java parameter names are not part of the override signature, so implementers of Strategy and its callers need no change. The interface's own parameter name probably deserves the same rename, and that still needs a look. Existing tests should pass unchanged. A useful one would pin the documented clamp values: start 100, height 50, bottom 149 and speed 2 give a step of 1, and top 103 gives -3.